The abstract accessor on ConnectionManager that every stack implements is called getDeviceType, but it returns the stack's Transport (ANT, BTLE, GPS, SIM, INTERNAL), not a device type. The misleading name confuses readers and callers. It should be renamed so it says what it returns, across all stacks and their callers.

ConnectionManager declares an abstract getDeviceType() that returns a non-null Transport. Each concrete stack implements it by returning a fixed Transport constant: AntStack, BtleStack, GpsStack, SimStack and InternalStack. StubSensorStack returns the stackType it was built with. HardwareConnector calls it in two places. One is onConfigChanged, which picks the transport before switching on hardwareState. The other is the runnable that walks stacks.values() and reports each stack's transport and state to the listener. The name suggests a device category, but the value is always a Transport, so getTransport() fits better.

I'll rename the method outright rather than adding getTransport() next to a deprecated getDeviceType(). ConnectionManager is abstract, and every subclass overrides the accessor. Keeping both would mean two abstract methods, or a delegating default that subclasses could drift from. The rename touches the base declaration, every @Override, both call sites here, and the StubSensorStack Javadoc that mentions the method by name. Anything else that still calls getDeviceType(), such as tests or other modules, probably needs a search, because the compiler will reject it. Behaviour doesn't change, so existing tests that check each stack's transport only need the new name.